On the collect-barcode screen, when a product's barcodes include colour 11 before colour 1, colour 1 never shows up in the colour filter. Sizes are deduplicated the same way and can be dropped too. Users then cannot narrow the list to that colour or size, and barcodes for it are hard to reach. Every distinct colour and size of the product should appear once in its filter. Picking one should list only that colour's own barcode.

In CollectBarcodePresenter, each colour and size is added to the filter only once. To check this, the code keeps the ids it has already seen in a comma-separated string and looks for the text "id," in it. The match is on raw text, so once "11," has been added, a search for "1," finds it inside "11," and colour 1 is skipped. The same happens for sizes. The existing comment even admits it. The fix I want is to start both builders with a leading comma and look for ",id,". That way an id only matches a whole entry. A set of ids would be cleaner. But delimiting on both sides keeps the current shape and is the smallest change that closes the gap. Any id that is a suffix of another, like 1 and 21, is covered the same way.

The test should reproduce the failing order. It logs into a chain account set, picking the company first, then opens the collect-barcode screen and searches SP001. That product probably has barcodes with colour 11 listed before colour 1. The colour spinner should then hold three entries: all, 11 and 1. The size spinner should also hold three. Selecting the third colour should show barcode 6901000000102 and exactly one data row, not counting footers. That confirms the filter matches the real colour id and not a prefix. The fixture data behind SP001 still needs a check that it really has this ordering.